When a failed download is scheduled for an automatic reattempt, the reattempt path should clear that failed download from the system download manager. This must happen even when an identical reattempt is already queued. Otherwise stale failed entries are left behind. The call sites also need to match the current OnDownload helper names.

Today scheduleReattempt, on backgroundDispatcher, calls OnDownload.prepareReattempt with the download id, then begins unique work through WorkManager. The comment explains why that call comes before enqueueing: a KEEP policy can drop the new request, and the reattempt must still be prepared. The need now is stated in terms of the download manager: the failed entry has to be removed there. Other call sites in this pass are being aligned with the OnDownload names they should use: showDownloaded, execute, addCompletedDownload and NotificationService.getNotificationId. So this call should probably go through OnDownload.removeDownload too, and I still need to check that helper's exact behaviour.

I keep the call ahead of beginUniqueWork rather than moving it into the worker. If it lived in the worker, a dropped duplicate request would never clear its entry. I also rewrite the comment so it says what actually happens. A test should check that scheduleReattempt removes the given downloadId even when unique work under the same name already exists. It should also check that the removal happens before the work is enqueued.